The search result scroll listener reads the goods adapter's list through an accessor named `d()`, which is unclear to anyone reading the code. The same unclear names appear for the item-click listener interface and its callback elsewhere. Callers should use the adapter's readable data accessor, so the visibility-reporting code is understandable and consistent with the other listeners.

The search result listener turns the first and last visible positions into list indices by subtracting the header count. It clamps the last index to the adapter's data size minus one. Then, as long as the data is non-empty, it walks the visible range and adds "good_" plus each item's tb_item_id to the selected-ids set, so each item is reported at most once. Every read of the list goes through `d()`, which says nothing about what it returns. I'm swapping each call for `getData()` and leaving the clamping, the empty guard and the loop bounds exactly as they are, so the behaviour stays the same.

This is a project-wide rename, so the scroll listeners for the user center and the clip dialog need it too. So do the item-click listeners, which implement `BaseQuickAdapter.OnItemClickListener` and `onItemClick` instead of `d` and `a`. The search activity tests need updating as well. Those tests should still confirm that results load, that price sorting keeps the item count, and that a tap opens the first item.